The subscription card previews still pass the old parameter names: name, isSelected and showLabel. The card's parameters are now title, selected and featured, so the preview file no longer compiles. Update the previews to the current names and keep the same three cases.

The preview function SubscriptionCardPreviewLight1 builds three SubscriptionCard instances. The first is a selected, labelled "1 Year" card. The second is an unselected "3 Day" card with a subtitle. The third is the same "3 Day" card with a null subtitle. Across the project, composables are moving to more uniform parameter names. TopBar and SecondSubscriptionCard are being renamed alongside this, for example isSelected becomes selected. SubscriptionCard now probably takes title, selected and featured, so the preview calls have to follow.

I could add deprecated overloads that keep the old names. That would only prolong the inconsistency, so I am updating the call sites instead. The values stay exactly the same. Only the first card is selected and featured, and the null-subtitle case is kept. The comment still mentions showLabel. It probably needs rewording to say featured. Other callers of SubscriptionCard also need a check. For a test, a successful build and a matching rendered preview are enough.